The settings area of the app does not work as things stand. Opening the main settings list, the language picker or the start-tab picker fails, because nothing in the dependency graph knows how to build their view models or how to inject the three fragments. The base fragment members are never set, and the language and start-tab lists are left without an adapter. The settings screens need to be wired into the graph so that all three open normally, get their view models and show their lists. This matters because users cannot change the app language or the start tab until then.

Right now the settings graph constructor sets up only push-related pieces. It builds the push notification repository as a single from the push client API, a PushStore over the preference repository and the white-label texts. It then registers component providers for the push-related services and workers: the locale change worker, the not-subscribed topic worker and the cancel-notification service. Nothing registers SettingsViewModel, LanguageSettingsViewModel or StartScreenViewModel with the component. Nothing registers an injector for SettingsFragment, LanguageSettingsFragment or StartScreenListFragment either. When those screens ask for their view models or their members, there is probably no entry to hand back.

Both SettingsViewModel and LanguageSettingsViewModel depend on LanguageSettingsItemsProvider. That provider takes the mobile config repository, feature toggles, white-label texts, the application, the IO scheduler and a SubscribedTopicDaoImpl built over the app database. The two screens should share one instance rather than each building its own. So I will hold it in a new field made with c.single, the same way pushNotificationRepositoryProvider is held, and have both view model factories call get() on it. StartScreenViewModel needs no shared state. It gets a fresh NavigationItemsSupplier over the mobile config repository and a StopNameForwarder over the preference repository each time, registered through c.registerViewModel.

For the fragments, the file already has a pattern: small InjectorFactory subclasses such as the messaging service factory, each overriding inject. I could write three separate factories, but the three fragments differ only slightly. All three need the base fragment members, which appComponentImpl.injectBaseFragment covers. The language and start-tab fragments also need their adapter field set. One factory typed on app.legal.BaseFragment, checking instanceof for the two list fragments, keeps this short. I will wrap it with InstanceFactory.create so it fits the provider that c.register expects, and register it under each of the three fragment classes. The adapter type is PaymentAdapter, whose name is unclear for a settings list. It is what the fragments' adapter fields take, and it is built from requireActivity(), so injection has to happen once the fragment is attached. I should check that the injection call sits at or after onAttach in the base fragment.

One edge case is ordering. The items-provider single has to be assigned before any view model factory runs. Because the factories are lambdas that read the field lazily, placing the assignment first in the constructor is enough. SettingsFragment falls through both instanceof checks and gets only the base injection, which is intended.

Outside this file, I need to confirm a few things. AppComponent must expose mobileConfigRepositoryProvider, featureTogglesProvider, ioSchedulerProvider, appDatabaseProvider, application and registerViewModel. The adapter fields on the two fragments must be assignable from this package. The graph gains imports for FeatureToggles, MobileConfigRepository, InstanceFactory and the RxJava Scheduler.

A test should open each of the three fragments through the component. It should assert that the base members are set, that the language and start-tab fragments have a non-null adapter, and that SettingsFragment gets no adapter. It should also check that the settings and language view models receive the same LanguageSettingsItemsProvider instance, and that StartScreenViewModel can be resolved.